The persistence code decides how to copy, bind and parse each entity attribute by switching on the numeric type code from its data type, using bare numbers such as 4, 11 or 18. A reader has to rely on trailing comments or memory to know what each number means, and some cases, like 1 and 17 or 18 and 19, carry no comment at all. I want every one of these places to say which data type it handles by name. Behaviour must not change: every type code still has to take exactly the path it takes today.

In copyAll, the code reads amd.getDataType() and switches on getCode(). Each primitive-like code (binary, boolean, char, string, decimal, byte, short, integer, int, long, float, double, date, time, date time) copies the value from fromEntity to toEntity, choosing the nullable or plain accessor from dataType.getNullable(). Codes 1 and 17 copy only non-association object attributes. Codes 18 and 19 are left alone on purpose, so toEntity keeps its own values. Any other code throws PersistenceException("copyAll error!"). The same numbers appear in the delegate that reads JSON (the big data checks and the parser switch), in the local entity's refresh and statement binding, and in the structure's JSON-to-attribute switch.

The issue is readability and drift, not a runtime bug. Comments like "// binary" on case 4 are the only link between number and meaning, and they are missing on 1/17 and 18/19. In several places the logic depends on two switches agreeing on the same code; one comment says both must agree for an attribute to take the same accessor family. With literals, a typo such as 10 for 8 looks plausible and passes review. Using names from DataType — BINARY, BOOLEAN, STRING, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, DATE, TIME, DATE_TIME, OBJECT, LIST, BIG_BINARY, BIG_STRING — turns each case into a self-describing label.

I could switch on an enum or call methods like isNumeric() on the data type, but that changes how codes are compared and would touch every caller and probably the generated metadata. Named int constants keep getCode() and the switch structure exactly as they are, so each site changes only its labels. Because case labels must be compile-time constants, I need to check that the DataType fields are static final ints set from literals, not computed values. If any are missing, they go on DataType with these exact values: OBJECT 1, BOOLEAN 2, STRING 3, BINARY 4, CHAR 5, BYTE 6, SHORT 7, INT 8, LONG 9, INTEGER 10, DECIMAL 11, FLOAT 12, DOUBLE 13, DATE 14, TIME 15, DATE_TIME 16, LIST 17, BIG_BINARY 18, BIG_STRING 19. Most of this mapping comes from the existing comments. The 1/17 and 18/19 pairs I infer from how their blocks behave, so they need to be checked against where the codes are defined.

Edge cases: the mapping has to be exact, especially INT (8) versus INTEGER (10), since both exist and differ. Two constants sharing a value would become a duplicate case label, which the compiler rejects, so that mistake gets caught. A wrong but unique value would compile and silently reroute an attribute, so I have to compare each replacement against the literal it replaces, including the comment-free cases. The default branch and the deliberate pass-through for the big data codes stay as they are.

Other files need the same treatment so no literal remains. The JSON delegate needs an import of com.sybase.reflection.DataType. This class already uses DataType as a local type, so it should already import it. The local entity and structure classes need their bind and parse switches converted, and their imports checked.

For tests, I want one that pins each DataType constant to its numeric value, so a later edit cannot renumber them unnoticed. Beyond that, a copyAll round trip per type, nullable and not, should show values carried over. Big binary and big string attributes should keep toEntity's values. An unknown code should still raise "copyAll error!".